When a vote cell's progress bar or padding is updated again while an earlier animation is still running, the old animation keeps going. It can overwrite the new state and leave the bar width or padding wrong. This is most likely when the cell is rebound quickly or the user votes. Each new update should take effect cleanly.

The progress-update method takes isHighLight and percent. With needAnim false it sets the weight right away through setProgressWeight and returns. Otherwise it probably builds and starts a progressAnimator. The padding method that takes hasIcon and isVote works out the horizontal and vertical padding and probably animates through paddingAnimator. Neither method stops an animator that is already in flight. A previous animator can keep sending updates after a newer call, either an instant setProgressWeight or a new animation, and push the view back to stale values. This matters most in a recycled list cell.

The fix is to cancel the existing animator at the start of each method, just after the PatchProxy early return. In the progress method the cancel goes before the needAnim check, so the instant path is covered too. A null check handles the first call. One thing still needs a look: whether any end or cancel listeners do work that should not run on cancel. A test should start an animation, then call again with needAnim false, and check that the final weight matches the later call.